Breadcrumb and event names built by the logger are meant to be normalized: trimmed, lowercased, and with internal whitespace turned into dots, so that "Fetch Offers" and "fetch offers" group under the same key, "fetch.offers". Today the whitespace step never happens. Names keep their inner spaces and tabs, so the same operation can show up under several slightly different keys in the error tracker, and they never match the dotted convention used elsewhere. Every logging path (debug, warn, error, info breadcrumbs and info events) should produce names with all whitespace replaced by dots.

Every logging method in AdjoeLogger builds its breadcrumb or event name the same way, inline: trim, lowercase with Locale.ROOT, then call replace("\\s", "."). The helper normalizeName does the same thing. The intent is clearly a regex meaning "any whitespace character". But String.replace takes literal CharSequences, not patterns. So the call looks for the two-character sequence of a backslash followed by the letter s. Real names almost never contain that, so the call does nothing, and spaces, tabs and newlines pass straight into the breadcrumb name.

The fix is to use replaceAll, which reads its first argument as a regex. That makes "\\s" match each whitespace character, and each one becomes ".". The replacement string "." holds no dollar sign or backslash, so replaceAll's special handling of the replacement does not come into play. This is the minimal change that matches what the code already means to do. It covers the debug, warn, error (the ErrorBreadcrumb path), info and warn-with-extras variants, plus normalizeName.

One alternative the code itself suggests is to send every call site through normalizeName, since it already exists and does the same work. That would cut the duplication, and I may do it later. For this change I'll fix the call in place at each site, so the behavior change stays narrow and easy to review. The risk is that I miss an occurrence, so I'll search the file for any remaining replace("\\s" calls. Other classes probably copy the pattern too, and they still need a look. It might also be worth compiling a Pattern once, since replaceAll compiles a regex on every call. These are logging paths that return early when the level is not loggable, so the cost is small.

Some edge cases. Because \s matches a single character, runs of whitespace become runs of dots: "a  b" turns into "a..b", not "a.b". Collapsing runs would need "\\s+". I'm keeping one-for-one replacement because that is what the existing pattern means, but I should state it so nobody is surprised. Trimming happens first, so there are no leading or trailing dots from outer whitespace. Java's \s covers only ASCII whitespace here, meaning space, tab, newline, vertical tab, form feed and carriage return, so non-breaking spaces will survive. Null names would still throw in trim(), the same as today. Several parameters are annotated @NonNull, though not all of them.

Nothing else in these methods has to change. Message text, the JSONObject early-return guards, the extras and the level checks all stay as they are. Downstream grouping in the error tracker will change, because names that used to contain spaces will now appear dotted. Any dashboard or alert keyed on the old spaced names may need updating.

A test should pin down that a name like " Fetch Offers\tNow " leads to a breadcrumb or event named "fetch.offers.now". It should cover at least one debug, one warn, one error and one info path, because each builds its name separately. It should also pin down that a name containing a literal backslash-s is no longer treated specially, and that double spaces produce double dots, so the one-for-one behavior is explicit and won't drift unnoticed.